Image loading through GlideImageLoader misbehaves in three cases. An empty URL crashes the app when no progress listener has been set, when it should just fail quietly. Local paths are put through the URL-normalising step even though they are not network URLs. Network URLs lose their query string when normalised, so different images that share a path collapse into one key. Loading should handle all three correctly.

Right now the two url() overloads and cache() each call onLoadProgressListener.onLoadStatus(GlideLoadStatus.FAIL) straight away when EmptyUtils.isEmpty(url) is true. If no listener was ever registered, that throws a NullPointerException, so I'll guard each call with a null check and keep the early return. In the plain url(String, RequestOptions) path, tempUrl always comes from getUrl(url). getUrl builds a java.net.URL and returns protocol, "://", authority and path. That drops the query, so two URLs that differ only by parameters give the same string. The comment says clearOverData records that string, so the progress tracking probably gets mixed up between those images. I'll append "?" plus getQuery() when the query is non-null. That keeps the fragment-free form and does not add a stray "?" to plain URLs.

For local resources I'll call the existing isLocal(url) and pass the URL through unchanged when it returns true. The other choice is to rely on getUrl's MalformedURLException fallback, but that may not cover every local form (file: is a valid URL protocol, for example), so branching first is cleaner. I still need to check what getUrl returns after catching the exception, and whether the ImageViewTarget overload and cache() should get the same local branch. Tests should cover three cases: an empty URL with a null listener does not throw; a query-bearing URL keeps its query; a local path reaches clearOverData unmodified.